The `setVisible` override in `EmasPopupMenu` names its parameter `setVisibleIsTrue`. The name reads badly and does not match the usual Swing signature. The parameter should get a plain name so the method is easier to read. Visibility handling and the immediate repaint on hide must stay exactly as they are. This belongs with similar naming tidy-ups in neighbouring classes.

Today `setVisible(boolean setVisibleIsTrue)` passes showing, repeat hides, and hides with a null or non-JComponent invoker straight on to `super.setVisible`. Otherwise it reads the popup's screen location while it is still showing and converts it into the invoker's coordinates. It then hides the popup and calls `paintImmediately` on the covered area of the invoker. The logic is fine. The parameter name is just awkward and differs from the plain `b` used by `Component.setVisible`. I'm renaming it to `visible` in the signature, in the condition and in both `super.setVisible` calls.

A parameter rename is invisible to callers and to overriding, so no other code needs to change here. The branching, the read-before-hide ordering and the repaint rectangle from `getWidth()`/`getHeight()` stay as they are. The same kind of renaming is happening in the progress monitor: `message1`/`message2` become `title`/`message`, and the plural field names become singular. No new test is required. Existing behaviour checks should still pass: a hide from a JComponent invoker repaints the covered area, and a second hide is passed through.